When the embedded HTTP server sends an error, clients can hang. The error response carries no length, so the client waits for more data and never sees the end of the reply. Error replies should end promptly. The fallback page also needs to load from its new location in the assets.

Right now sendError writes either the fallback failed.html page, in fallback mode, or a small body built from msg. It then throws InterruptedException to abort handling of the request. These responses do not declare a length, so a client can only tell the body is over when the connection closes. Nothing here closes the socket before the throw. Probably the outer handler catches the exception without closing the connection, so the client waits. I'll call socket.close() right before the throw. Closing at this point, after the response is written, covers both branches with one call, which is better than adding a Content-Length to every path. The failed.html asset seems to have moved under a server/ folder, so the open call has to use server/failed.html.

Any outer code that closes the socket again should tolerate a second close. That still needs a look. The IOException path around the fallback is unchanged. A test should send a request that triggers an error and check that the client gets EOF right after the body, in both fallback and normal mode.